The binding class for the classify-search screen exposes its views under names that do not follow the naming used by the layout's view ids and by the rest of the project's bindings. Examples are searchButton, complaintsCheck, recyclerView, cursorView and resultText. Callers in activities and fragments cannot easily map a field back to its layout view. The class also lacks the variable-setting and field-change hooks that its base class expects. The wanted outcome is field names that match the project convention, such as btnSearch, cbOwe, rvCustomers, tvResult and ivCursor, and a binding class that is complete.

Today ClassifySearchBinding declares public final view fields with descriptive but ad-hoc names: appBar, searchButton, the four CheckBox fields complaintsCheck, decorateCheck, oweCheck and reportCheck, and the four RadioButton fields carRadio, mobileRadio, nameRadio and roomSignRadio. It also has classifyLayout, exactLayout, mainScroll, recyclerView, the toolbar and close-toolbar title TextViews, resultText, classifyText, exactText, selectContentText and cursorView. The constructor fills each one from a fixed slot of the array returned by mapBindings, 30 slots in all. The class ends with executeBindings, which clears mPendingFlags, and nothing after it.

I want these names to follow the prefix convention the ids use: btn, cb, ll, rv, tv, iv, plus appBarLayout, collapsingToolbarLayout and nestedScrollView. Some renames are not literal. carRadio becomes btnExactPlate, mobileRadio becomes btnExactTelephone and nameRadio becomes btnExactCust. toolbarTitleText becomes tvTitle and closeTitleText becomes tvCollapsedTitle. cursorView becomes ivCursor even though it stays typed as a plain View. Other bindings are being aligned the same way; OrderListBinding moves to tvAssign, rvWarningList and ivCursor. Keeping this screen consistent with them makes sense. Several fields keep their names: backdrop, mainContent, refreshLayout, conclusionGroup, titleText, toolbar, closeToolbar and rightText. I leave those alone.

The key constraint is that only names change. Every slot index stays where it is. btnSearch still reads slot 23, rvCustomers slot 29, ivCursor slot 10, and the four checkboxes still read 12 through 15. The casts must stay identical, because a slot moved by accident would produce a ClassCastException or a wrong view at runtime with no compile error. The refreshLayout root tag handling, setRootTag and invalidateAll stay untouched.

I also add the two abstract-method overrides from the base class that are missing here. setVariable returns false because this layout declares no variables. onFieldChange returns false because nothing is observed; the constructor passes 0 to super. ActivitySelectMaterielBinding implements them the same way. Implementing these trivially fits better than adding variables or observables, which the layout does not have.

Renaming public fields breaks every caller. The activity or fragment that uses this binding, probably the classify-search screen, needs each reference updated. Examples are binding.searchButton becoming btnSearch, binding.recyclerView becoming rvCustomers, and the checkbox and radio reads for the search filters. Click listeners, visibility toggles on llSearchClassify and llSearchExact, and the animation on ivCursor all need checking. I need to search the project for every old name rather than trust the compiler alone. Generic names like recyclerView or titleText may collide with other bindings' fields in the same file, and titleText is not renamed here anyway.

For testing, I want a check that inflates the layout and confirms each renamed field is non-null and has the expected widget type. The radio buttons especially should map to the right options: plate, telephone, customer and room sign. The two checks on the new overrides are simple. setVariable with any id returns false, and the binding reports no pending bindings after executePendingBindings.